Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies use different loop counts and sleeps, so their time budgets differ. Async work on OkHttp, IO, diffing and Glide threads can outlast the shorter budgets. I want one shared wait with a single generous time limit, used everywhere.

In MapPages, idleUntil runs idle() on the main looper, checks the condition, sleeps 10 ms, and gives up after 300 rounds with fail("timed out"). VipTest has a nearly identical private copy. BaseTest's copy allows 500 rounds. WeatherKit's allows 100 rounds of 50 ms. HomePageTabTest and CalculatorTest hand-roll their own loops. Each budget counts rounds rather than wall time, and the idle work is not counted, so how long each one really waits is hard to reason about. I will remove the MapPages copy along with its org.junit.Assert.fail import, which then has no other use. Tests will instead call a single top-level idleUntil in com.priveza.cmzj that checks against a 30-second nanoTime deadline.

The plain idle() stays in MapPages because other callers probably still use it. I still need to check that the tests which called MapPages.idleUntil now import com.priveza.cmzj.idleUntil. If any of them missed the import, they fail to compile, which makes them easy to find. The shared helper still throws AssertionError on timeout, so a stuck wait fails the test the same way as before, only later.